The style preview grid adapter does not compile. It calls helper classes ViewTint and ViewInflater that the project does not provide, and it uses R without importing the launcher's resource class. Each preview cell still needs its per-position background tint and its inflated preview layout, so the grid can be shown and tapped again.

In onBindViewHolder, PreviewGridAdapter picks a color from the colors array using position modulo its length. It wraps that color in a ColorStateList and passes it to ViewTint.setBackgroundTint. In onCreateViewHolder it builds the cell through ViewInflater.inflate with parent, the freestle_preview_item layout, and false, then looks up iv_theme_preview. Neither helper resolves, and R is never imported. I could write small wrapper classes with those names, but the framework already covers both jobs. ViewCompat.setBackgroundTintList applies the tint, including on older API levels. LayoutInflater.from(parent.getContext()).inflate with attachToRoot false gives the same result the helper call seemed to aim for.

I need to import com.welrovan.os14.launcher.R, LayoutInflater, and ViewCompat. The Request and PreviewClickListener types this file already references are being added alongside it. A test should confirm that a bound cell's background tint equals colors[position % colors.length], and that the created holder's image field is non-null. It should also confirm that tapping a cell sets selectedIndex and notifies itemListener.